In the Requestor class, a few local variables have names that say nothing about what they hold. In the server-deletion loop, the event ids found for a UUID are called idxxxx and idxxxxi. In the event insert path, the sync-adapter URI is called studuri. This makes the sync code harder to read and review. I want these renamed to descriptive names, with no change in behaviour, log output or provider calls.

In the delete path, Requestor takes each client-side UUID that is missing on the server and asks provider.getEventsIdByUUID for the matching event ids. For each id, it checks provider.isDelete, calls deleteEventByEventId with the int value, and logs "Delete event id" followed by the id. The list and loop variable are named idxxxx and idxxxxi, which tells a reader nothing. I'll call them eventIds and eventId, since that is what getEventsIdByUUID returns. In the insert path, the URI built by CalendarProvider.asSyncAdapter over Events.CONTENT_URI, with the username and the account type resource, is named studuri. The meaning of that name is unclear. It becomes eventsUri, because it is the sync-adapter form of the events content URI and is passed directly to insert.

This is a pure rename of locals scoped to a loop or a method, so nothing outside these blocks can refer to them. I only need to rename every use within each scope, including the Log.i concatenation and the insert call. The log text stays the same because only the variable name in it changes. I'm leaving newEviD as it is to keep this change small, even though it is awkwardly cased. The new names must not shadow an existing local or field in these methods, and I still need to check that. No new test is needed beyond the existing sync behaviour. If any test covers deletion of server-removed events or event insertion, it should pass unchanged.